When the bezier mask menu restores a sticker element's original mask settings (enabled state and in/out direction), the sticker does not visibly update. Text elements already redraw on restore. Stickers should reflect their restored mask state right away, just as text does.

In the restore path of BezierMaskMenuFragment there are two branches. The text branch calls setBezierMaskEnabled and setBezierMaskIn with the initial values and then calls textElement.refresh(). The sticker branch sets the same two flags but never refreshes. The flags change, but nothing asks the sticker to redraw. So a cancelled or reverted edit probably keeps showing the previous mask until something else triggers a refresh. The existing comment even says that only the text element is refreshed, which states the asymmetry openly.

The simplest fix is to mirror the text branch and call stickerElement.refresh() right after its flags are restored, inside the existing null check. I also reword the comment so it no longer singles out text. I could have added a shared refresh after both branches, but the elements are typed separately and each branch has its own null guard, so a per-branch call is clearer. A test should change a sticker's mask, trigger the restore, and check that the sticker's refresh runs and the displayed mask matches the initial values. A null sticker should still be skipped safely.